The story overlay screen does not build against the project's current image-loading and UI helpers. It imports AsyncImage from coil but passes options the project's wrapper expects, uses an image-options parameter name the wrapper does not take, and refers to a system-bar padding value, a pixel-to-dp extension and a click modifier that probably no longer resolve. I want it to compile again with no change in behaviour: a blurred full-screen background, a header area sized from the available height plus the status bar and 50dp, and options that respond to taps.

Right now the background image uses coil's AsyncImage with a `configure` lambda. Inside that lambda, `blurCompat()` returns a bare `BlurEffect(10f, 10f)`, and neither `blurCompat` nor `BlurEffect` is imported. The project has its own `AsyncImage` wrapper, which takes a `builder` lambda. The blur belongs inside that builder as a transformation, so I will switch to the wrapper, rename the parameter, wrap the blur in `transformations(...)`, and alias `BlurTransformation` as `BlurEffect` so the call reads the same. The `.blur(100.dp)` modifier and `ContentScale.Crop` stay as they are.

The header height is 45% of `maxHeight` in pixels, plus a system-bar inset, plus 50dp rounded to pixels. `SystemBarUtils.sysBarPadding` is the only unresolved term. The helper that exists for this is `Insets2.statusBarHeight()`, so I will use it. The result is still an int of pixels, so the `mutableIntStateOf` and the `remember(maxHeight)` key stay unchanged. To turn it back into dp I will use `with(density) { height.intValue.toDp() }` in place of the `px2dp` extension. That reuses the same `LocalDensity` that produced the pixels, so the round trip stays consistent and I avoid pulling in another global display helper. The option chip's `.click` becomes the project's `onClick` modifier, with the same `onOptionClick.invoke(option)` body.

The caller, a story editor view, also needs its imports pointed at `StoryOverlayScreen` and `StoryOption` in their real package. A test should pin that the header height equals 0.45 × maxHeight in pixels plus the status bar height plus 50dp, that tapping an option calls `onOptionClick` with that option, and that the background request carries the blur transformation.